The demo panels still downcast the date area they get from a container or picker to the theme-specific date area type before calling methods on it. That cast is noise at best. At worst it throws a ClassCastException if the container hands back a plain date area. The demos are meant to show people how to use the library, so they should use the date area as the container returns it, with no casts. Behaviour should not change: loading a shape, swapping themes and the category filter should work as they do now. Small leftovers such as unclear local names, redundant parentheses, odd indentation and unused locals should be tidied while I'm in there.

In the theme browser panel, the shape-loading handler takes calendarContainer.getDateArea() and casts it to ThemeDateArea. It then casts getActivityViewRenderer() to AShapeRenderer, sets the shape on its provider, calls recreateActivityViews(), and revalidates and repaints the container. The components panel does the same cast on activityPicker.getDateAreaContainer().getDateArea() before adding two date change listeners. Both casts assume the concrete class behind the container. The container's accessor now probably returns DefaultDateArea, and that type should already carry everything the demos call. If so, the cast is redundant and only ties the demo to a subclass.

The fix is to declare the locals as DefaultDateArea, assign the accessor result directly, and change the import to match. I could keep the cast to ThemeDateArea, but that keeps a runtime failure point for no gain. It also teaches readers a pattern they don't need. I'm keeping the AShapeRenderer cast on the renderer. Shape loading really does depend on that renderer type, and nothing else here offers a typed path to the shape provider. Before relying on this, I still need to check that DefaultDateArea declares recreateActivityViews(), getActivityViewRenderer() and the two-argument addDateChangeListener, rather than them being defined only on the theme subclass.

The rest is cleanup with no change in behaviour. The local ic holding category 9 becomes calendars. That assignment appears both in the constructor and where onThemeSelected rebuilds the container, and the comment says the same filter is set again on rebuild, so I rename it in both places. The two example-list loops drop the redundant parentheses around i in the string concatenation, which gives the same labels. The over-indented revalidate and repaint calls go back to the block's indentation. In the components panel's date-change handler, the old-range string is computed but never written to the output area, so that dead local goes.

To test this, load an example shape in the browser and check that existing activity views pick it up without a ClassCastException. Switch themes and confirm only category 9 activities still show in the rebuilt container. In the components demo, confirm that a range change on the activity picker still reaches both listeners and appends the same "Date Range Changed to" line as before.